The waterfall loader works, but it is hard to read and review. Inside it, the same controller object is called "callback" in one place, "task" is used for a network ad unit, a parameter of a listener type is called "callback", and an ad is called "bid" even when it is not a bid. There is also a cast that seems unnecessary. Names should say what the values are and match the ones used by the bid auction and the format loader, so the mediation code reads the same everywhere. The loader's behaviour must stay exactly as it is.

Waterfall's run() captures the nullable controller property into a local called callback and uses it for everything: the priority filter, the price floor read, the request read, dispatching events, applying floors and finally completeRequest(). The object is a FormatAdLoader, not a callback, and the word "callback" already means something else nearby, because the request has its own callback field. setLayerActive and removeLayer call the NetworkAdUnit parameter task, beginRequest calls its FormatAdLoader parameter callback, and setLayers calls winner.ad a bid, although setLayerActive treats MediationAdBid as a special case. The reader keeps having to translate names, and that is the real problem. Nothing is functionally broken.

My plan is a pure rename. The local in run() and setLayerActive becomes controller. It deliberately shadows the property, because it is the non-null snapshot taken by "?: return", and using the same name makes that clear without a second name. The NetworkAdUnit parameters become unit, matching how run() already names units[unitIndex]. The beginRequest parameter becomes listener, which matches the names BidAuction is moving to for addListener and beginRequest, so the overrides line up across implementations. I am also inlining the single-use floor local into the applyFloor call, since it adds nothing. I considered a separate name for the non-null snapshot, such as loader, but that would add a third word for one object, and shadowing is the usual Kotlin idiom here.

The one edit that is not purely cosmetic is dropping "request as MediationAdUnitRequest" before unit.request.onRequestReady, along with the import it needed. By that point request has been smart-cast to non-null from controller.request. I still need to check that onRequestReady's parameter type accepts the request's declared type as it is. If it declares MediationAdUnitRequest and that type is narrower, then removing the cast is not a no-op. It would either fail to compile or change what happens for a non-matching request, and in that case the cast has to stay.

On edge cases, shadowing matters in setLayerActive because the bail-out reads the property once. Everything after it must use the local, including the dispatchEvent calls in the MediationAdBid branch and in the failure branch. The unitIndex handling does not change: workIndex is captured first, unitIndex advances only when the unit that failed is units[workIndex], and CASHandler.post reposts only while workIndex is below units.size. In run(), the cached-hit path still dispatches before applying the unit's floor, and I am keeping that order.

The same cleanup goes through the neighbouring classes so they stay consistent. In WaterfallBuilder, remoteData becomes config, and the comment there now says floors are indexed like config.units, which is what the code indexes. signalFormat becomes nativeBannerFormat, the when on format.value becomes a when on the AdFormat enum, and a bitmask comparison with 1024 is written as 0x400. In FormatAdLoader, the constructor argument becomes priority, a local called fail becomes finished, and the literal queue index 4 becomes AdFormat.NATIVE.value. For the two enum replacements I must confirm that BANNER, MREC and NATIVE really map to 0, 5 and 4, or behaviour shifts silently.

Tests should pin down that behaviour is unchanged. Units below controller.priority are skipped. The floor cutoff stops the pass. A null request breaks out with no load. A MediationAdBid result is cleared and penalized. A late failure from a unit other than the current one leaves unitIndex alone. beginRequest restarts at startIndex / 2, so 6 restarts at 3 and -1 at 0.